The defaults factory that picks a value by variant byte depends on a large set of one-off types: several marker singletons for cases 5 through 9, a node-type class, an int-array pair holder, two layout-node setter defaults, and a registry key plus theme default for case 19. Each exists only to be returned here, and keeping them all resolvable makes the factory hard to build and maintain. I want every one of these cases to return a single shared default value type. Cases that allocate today should keep allocating, and the class comment should name the new type correctly.

Today invoke switches on the variant byte. Cases 5 to 9 return five different singletons (EmptyLocalValue, NoOpLocalValue, InertLocalValue, StubLocalValue, BlankLocalValue), and cases 14 and 15 return two LayoutNodeSetters fields. Case 19 reads LocalRegistry.key into a local and then returns ThemeAccess.defaultTheme. Cases 10 and 21 build a ComposeNodeType with 3 and 2, and case 11 builds an IntArrayPairState from two one-element zero arrays. All of these tie the factory to a separate type or field that does nothing else here, so I want them collapsed onto one value type.

I plan to point every singleton case, and both values in case 19, at one shared UnwrittenValue.DEFAULT. The allocating cases become new UnwrittenValue(3), new UnwrittenValue(2) and new UnwrittenValue(new int[]{0}, new int[]{0}). That keeps the arguments and the fresh-object-per-call behaviour the header comment promises. So the type needs an int constructor and a two-int-array constructor, and a no-arg one as well, since a related service factory calls new UnwrittenValue(). I could have made one small marker per case, but that would just rebuild the same scatter under new names.

This does change behaviour in one way I have to accept. Cases 5 to 9, 14, 15 and 19 stop returning distinct objects and all return the same instance, so anything that tells them apart by identity will no longer work. Those callers still need a look. Case 19 also stops reading LocalRegistry.key, so any class-initialisation side effect from that read goes away. Cases 4, 12, 13, 16, 18, 20 and 22 stay as they are, including the IllegalStateException in case 16. The header comment and the case-10 comment should name the new type. A test should check that each singleton case returns the same non-null instance on repeated calls, that cases 10, 11 and 21 return a new object each call, and that case 16 still throws.